In the follower list, tapping follow or unfollow and then scrolling can leave the wrong row looking changed. The row's button gets recycled to show a different publisher, but when the request finishes its result is still drawn on that button. The reply should only update the button if it still shows the publisher that was tapped.

In the click handler, the adapter builds a Callback whose onSuccess and onError work directly on the clicked view. onSuccess sets the CircularProgressButton to progress 100, and onError sets it to 0, then both go on to update the button. The callback holds the view and the publisher captured at click time. RecyclerView can rebind that same view to another publisher before the response comes back, so the stale result gets painted over a row whose bind has already drawn the new publisher's state. The view carries its current publisher in the tag under R.id.follow_layout, so I can compare that tag's id with the captured publisher's id using TextUtils.equals, which also handles null ids.

When they differ, I skip all view work but still clear fragment.mIsRequestRunning. Otherwise the in-flight guard would stay set and block every later follow tap. This probably also drops the publisher-side bookkeeping done further down those callbacks. I still need to check whether the publisher object or the list should record the new follow state even when the view has moved on. A test should start a follow request, rebind the view to a different publisher, deliver success and then error, and check that the button keeps the rebound state and that mIsRequestRunning ends up false.